Every time the user taps to hear the source or the translated text, the translate screen starts a fresh text-to-speech engine and never releases the one from the previous tap. After a few taps the screen holds several live engines, each keeping its connection to the speech service. An older engine can also keep talking over the new one, because flushing the queue only affects the engine it is called on. The previous engine should be released whenever a new one starts, so that only one source and one target engine exist at a time.

Right now initTargetSpeech and initSourceSpeech assign a new TextToSpeech to targetSpeech or sourceSpeech on every call. Speaking starts only from the init callback: onTargetSpeechInit or onSourceSpeechInit sets the language from targetTag or sourceTag, shows a toast when the language data is missing or unsupported, and otherwise calls speakTarget or speakSource. The old object in the field is dropped without shutdown(), so its service binding stays open until the system decides to clean it up. Any utterance it is still speaking also carries on. The doc comment on the speak path says QUEUE_FLUSH drops whatever this engine is still speaking, so the flush does nothing about a different, orphaned engine.

The obvious alternative is to build each engine once and on later taps just call setLanguage and speak. I am not doing that here. The whole flow depends on speaking from the init callback, and the language tag can change between taps. Reusing an engine would mean tracking whether init has finished and splitting the speak path in two. The smaller fix keeps the current shape: before assigning the field, shut down whatever engine it holds. That releases the old binding and stops its speech, and the code that starts the new engine stays as it is.

Edge cases. On the first tap the field is null, so the shutdown needs a null guard. If the user taps twice quickly, the old engine may be shut down before its init callback arrives. The callbacks read the field rather than the engine that fired them, so a late callback from the old engine would act on the new one. After shutdown it probably never fires, and even if it did it would only set a language and speak again, which is tolerable. The try/catch around speakTarget in the target callback already swallows any exception from speaking, and I leave that alone. I also want the doc comment on onTargetSpeechInit to say that the previous engine is shut down, so the described lifecycle matches the code.

Other parts of the activity still need a look. I am not sure there is an onDestroy that shuts down both engines when the screen goes away. If there isn't, the last engine of each kind still leaks on exit, and that belongs alongside this fix. onConfigurationChanged reinflates the layout and reruns setupViews but does not touch the speech fields, so engines should survive rotation unchanged. onPause only pauses the banner ads, so nothing there needs changing for this.

For a test, the thing to lock down is this: calling initTargetSpeech twice leaves the first engine shut down and the field pointing at a different, live engine. The same goes for initSourceSpeech. A first call with a null field must not throw. A Robolectric test could probably check this through the shadow's shutdown state, because both methods are protected and can be called directly on a built activity.